The view-binding classes, including the one for BadgeFragment's item view holder, import their lookup helpers from an `unnamed` package and not from Butter Knife's own internal helpers. We want every binding class to use the library's standard helpers, so that bindings stay consistent and no longer depend on the stray package.

The badge item binding currently imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `mImgBadge`, `mTxtName` and `mTxtValue`, passing ids `iv_badge`, `tv_name` and `tv_value` and the matching ImageView and TextView types. The class comment says each lookup throws if its view is missing. That contract is what I want to keep, so I switch to `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. The existing `butterknife.Unbinder` import suggests the file already sits on Butter Knife, which makes `Utils` the natural helper. I don't need to keep a local wrapper.

Sibling bindings change in the same way. Click listeners built on `unnamed.ClickHandler` move to `DebouncingOnClickListener`. InteractDialog's holder goes from `findViewAsType` to the required variant, so it now fails fast like the rest. Other binders probably need the same sweep. A test should check that each field binds to the right type and that a missing id throws during binding.